The hidden search commands (typed after a '/') offer only "app_link" and "mark_as_read". Anything else, including a request to see what the launcher has stored, fails with "Unknown command". When debugging, I want a "/dump" command that opens a dialog titled "Items", listing each item's activities grouped by where they come from. If nothing is stored, the dialog should say "No items".

SecretCommandHelper switches on the command text. "app_link" opens the app link test through ActionDispatcher5, and "mark_as_read" builds a map of titles. Any other case falls through to the failure path, so "dump" currently reports "Unknown command: dump". I'll add a "dump" case that builds the report with DumpReportLambda. I give it a Database3 over the SharedPreferences that I get from get(...). I call it with the continuation already in scope rather than starting a separate coroutine, which keeps the command synchronous like the others. I'll then show the report in a screen state whose dialog lambda sets the title "Items" and calls DialogBuilder.setMessage with the text. An empty report needs care, because an empty message would look broken, so I'll show "No items" instead. The class doc comment should mention the new command too.

The test in SecretCommandsTest should send "/dump" after the app_link steps. It should check that the dialog's message contains the Database source line listing org.example.Camera, org.example.Maps and org.example.Notes. It should also keep checking that "/nonsense" still reports "Unknown command: nonsense".